The recording view can get stuck after a failure. If the recorder cannot be prepared or started, or once encoding finishes or errors, the view stays in a busy state, so the user cannot record again without leaving the screen. The "3-2-1" countdown also opens showing stale text rather than 3. Every one of these paths should return the view to its idle state so the next recording attempt works.

The view tracks its phase in `step`. The record path sets `step = STEP_RECORDING` only after `prepareRecorder()` succeeds, but earlier code has already moved `step` away from `STEP_NORMAL`, probably into the countdown or ready state. When `prepareRecorder()` returns false we return early, and when `start` throws we only print the stack trace and call `reportError`. In both cases `step` is never reset. In the throwing case `recorder` also keeps a half-initialised instance, so the next attempt skips preparation and reuses it. I'll set `step = STEP_NORMAL` on both failure paths and null out `recorder` in the catch, so the next tap builds a fresh one. `prepareRecorder` already reports its own error, so I won't report it twice.

The encode listener's `onCompleted` and `onError` post back to the main thread. I'll reset `step` there too, but only if it is still `STEP_SAVING`. A user might already have started something new by the time a late callback lands, and an unconditional reset would clobber that. In `startCountdown` the interval's first tick comes after a second, so I'll write the initial 3 into `mReadyCountDownTv` before subscribing. A test should fail `prepareRecorder`, throw from start, and fire both encoder callbacks, then check each time that `step` is back at normal and a new recording can start.